The compose-style UI classes, starting with the poster preview content, declare several locals with types that do not match the values they hold. The node-update setter from ComposeIds is held as a ClickAction. The border passed to the surface is held as an ActionHandle. The theme's body text style is held as a Scroll. The node-update helper is also reached through TextFormatter. This misleads anyone reading the code and makes it fragile to maintain. I want every such local to carry its real type, and the node update to go through the helper it belongs to. Rendering must stay unchanged.

In the poster preview, the code builds a column and then a row. Before the column's node setup it reads ComposeIds.applyHash once into a local typed as ClickAction and passes that local to ComposerSetter.setLocal. It then finishes the row with TextFormatter.updateNode. The pill border from BorderFactory.border is held as an ActionHandle. The bodyMedium style consumed from the theme is held as a Scroll and then passed to TextComposable.render. None of these declared types describe the values. applyHash is a setter that applies the node hash, the border is a border stroke, and bodyMedium is a text style. A node-update routine also has no reason to live on a text formatter.

I am fixing this by changing declared types and the call target, not by adding casts or wrapper types. Casts would keep the wrong names in the code. The same mismatches recur in QuoteModeContent, WorkspaceHeaderSection and SimilarItemsContent, so I treat this as one correction across files. There are three parts. The applyHash/nodeUpdate/clickAction setters become NodeSetter, and the Scroll style locals become TextStyle. The TextFormatter.updateNode/applyKeyHash calls become NodeHelpers.updateNode. In this file the border becomes androidx.compose.foundation.BorderStroke, written fully qualified so that no new import is needed. This works only if ComposeIds exposes these fields as NodeSetter, NodeHelpers.updateNode accepts a NodeSetter, and BorderFactory.border returns a BorderStroke that Surface2.surface accepts. Those declarations still need a look. The other call sites of TextFormatter.updateNode and applyKeyHash across the project also need updating.

Behaviour should not move. The arguments, flags, colours, the 0.22 alpha, the blank-text fallback and the endGroup calls all stay the same. A test should therefore pin down the rendered output, not the types. For blank content it should show the placeholder text, and otherwise the given text. The title row should render with the bordered pill, and the node hash update should run for both the column and the row.